The login screen code is full of bare numbers where Android names belong. View lookups, the layout, the back-button drawable, the SharedPreferences mode, the text-underline flag, toast durations and key-event checks are all written as raw integers. Nobody can tell which view or resource a line refers to, and any regeneration of resource IDs would silently break the screen. I want the login activity and its helper listeners and callbacks to say what they mean through named resources and framework constants, with behaviour unchanged.

In LoginActivity, initComponents fetches the title widget, the username and password fields, the login button and the "forgot password" text view with findViewById on literal integers. It passes another literal as the back drawable to SetLeftButton, and loadContentView calls setContentView with one too. saveAccount opens "xmpp_account" with mode 0, and the forgot-password paint gets flag 8. These values work only as long as the generated R class happens to assign those exact numbers. Anyone reading the code has to guess what they are.

The fix is to swap each literal for its symbolic equivalent and change nothing else. Mode 0 becomes Context.MODE_PRIVATE, flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, and those two imports get added. The resource literals become R.id, R.drawable and R.layout references. For those I have to map each number to the resource that actually generated it: login_title, login_username, login_password, login_btn, login_forget_pass, title_back and activity_login. Then I confirm each name exists in the layout and drawable folders. A wrong mapping would still compile if the name exists but pointed at the wrong view, so I match by checking what the generated R class produces. I keep the setFlags call as it is rather than OR-ing with the existing flags, so behaviour stays identical.

The sibling classes need the same treatment. Toast duration 0 becomes Toast.LENGTH_SHORT, and the other "userinfo" and "xmpp_account" SharedPreferences reads use MODE_PRIVATE. LoginEnterKeyListener's action 0 and key code 66 become KeyEvent.ACTION_DOWN and KEYCODE_ENTER. The network-failure string's integer resource ID maps to a named string resource. To check the work, a build and a manual launch of the login screen should show the same views, the underlined link, working Enter-key submission and a persisted account.